When a command run through CommandRunner prints more output than a pipe can hold, it never finishes. The runner waits until the timeout fires, even for a simple command. Commands with large output should end normally and return their exit code, and all of their stdout should still be readable afterwards. On timeout, leftover reader threads should not stay stuck.

Right now each stream reader thread reads the process's stream one byte at a time and writes every byte straight into pipeOut. The other end of that pipe is only read after the caller is done waiting for the process. Once the pipe's buffer fills up, pipeOut.write blocks. The reader then stops draining the process's stdout, so the process blocks on its own write and never exits. The wait ends only when the timeout runs out. I want the reader to keep draining no matter what. So it collects everything into a ByteArrayOutputStream and calls writeTo(pipeOut) once the process stream hits end-of-file.

That final write can still block if the data is larger than the pipe. Once the process has exited, though, the caller reads the pipe and unblocks it. On timeout nobody reads the pipe, so I close the read ends, pipeIn, of both readers. That way a writer stuck in writeTo probably fails with an IOException instead of hanging. The closing goes in a null-tolerant helper that ignores the exception. The cost is that large output is held in memory, which I accept. A test should run something like head -c 100000 /dev/zero with a short timeout. It should check for return code 0 and that exactly 100000 bytes come back from getStdOut.